Some local variable names in the rule action layout page misstate what the variables hold. The select's onchange script, which calls initVars and showSection, is kept in a variable called `redirectUrl`. The keys built from `actionTypes[2]` and `actionTypes[3]` are called `allowKey2` and `allowKey3`, as if they were allow keys. A reader takes a script for a URL and reads the redirect and reject entries as allow entries. The names should say what each value is. The page's output must stay exactly as it is.

The page builds the string "initVars(this);showSection(this.value,'<refId>')" and passes it to `setOnchange` on the html select tag. The comment above it says so. Yet the variable is called `redirectUrl`, which suggests a navigation target. I will rename it `actionOnchange` and change its one use in `setOnchange`. Further down, two keys are made by joining `actionTypes[2]` or `actionTypes[3]` with `refId`, and each is printed once between the same static text pieces. `allowKey2` and `allowKey3` number them but do not describe them. I am inferring from the order of the action types that index 2 is redirect and index 3 is reject, so I will check the `actionTypes` array before settling on `redirectKey` and `rejectKey`.

This is only a rename. Every string, index and print call stays the same, so the generated HTML and script are unchanged. A refId of "7" still gives the onchange text in the comment. I will rename each variable everywhere it is used in its scope, and check that the new names do not clash with other locals in the same method. I will also make sure no other reference to the old names remains, because an orphaned one would not compile. The same cleanup is going on in the related layout pages. A useful test renders the page with a known refId and compares the onchange attribute and the redirect and reject key output with the current rendering.